Several soft-AP and SmartConfig network-configuration paths misbehave when runs overlap or fail early. After one soft-AP method has run, the other reuses its countdown, inheriting the wrong time limit (90 s versus 180 s), tick behaviour and context. SmartConfig failures (no 5G support, BSSID lookup failure, port in use) leave the countdown running and the config flag set. A one-shot delayed task leaves a timer thread behind. The three-argument RF matching call sends the SN as the MAC. A missing AC order crashes. Each run should behave independently, and each failure should clean up after itself.

The two soft-AP entry points, softApConfig and softApConfigSwitch, write to the same apCountDownTimer field. Each builds a timer only when the field is null. Otherwise it cancels and restarts the existing one. The comment in softApConfig says this outright: the length, the tick logic and the captured context all come from whichever method created the timer first, and later calls only restart it. A switch-style run after a plain run therefore gets 90 s instead of 180 s, and it runs the other method's onTick and onFinish against state captured by an earlier call, which is probably a stale context or listener. The restart branch also checks isApConfig, which was set to true just before, so that check never does anything.

I want each run to own its timer. At the start of each method I cancel any existing timer and set the field to null, then let the existing null branch build a new one with that method's own length and callbacks. This is better than keeping a timer per method, because the shared field also means that only one soft-AP countdown may be live at a time. A stale timer from the other mode must not fire alongside the new one. With this change the old else branch can never run, so I drop it. The null check stays and is now always true. It is harmless and keeps the construction block unchanged.

In the SmartConfig flow, three early exits set errcode 1 and broadcast SmartConfigResult with code -1: the 5G check, the BSSID lookup failure and the port-occupied result. None of them stops countDownTimer or clears isSmartConfig. That probably means a second timeout result arrives later, and a new SmartConfig attempt may be treated as still running. Before each broadcast I cancel countDownTimer and set isSmartConfig to false, so the failure is final. The success path and the cancelled path are left as they are.

In the soft-AP flow, a delayed step uses new Timer().schedule with a one-shot TimerTask. A java.util.Timer keeps its worker thread alive until it is cancelled or the Timer is garbage collected, which can take arbitrarily long, so every run leaks a thread until then. I keep the Timer in a final local and cancel it as the first thing inside run(). Cancelling from inside the task is allowed: the current task finishes and the thread exits. The check that the activity is not finishing, and the hop to the UI thread, stay the same.

The three-argument getRfMatchingResult(sn, tid, bid) passes its sn as the first argument of the four-argument overload, which is the MAC slot, with an empty sn. I pass "0" as the MAC, the value for a device without the Wi-Fi extension, and put the SN last. I still need to check the four-argument overload's parameter order and how "0" is handled further down. In the AC command builder, order.getTemp() is read without a null check. I treat a null order the same as a missing temperature. The fields that follow probably read from order too, so they need a look.

Tests should cover these cases. Running softApConfig and then softApConfigSwitch should give the second run a 180 s countdown with its own callbacks, and the reverse order should give 90 s. After each SmartConfig early failure, exactly one result is broadcast and isSmartConfig is false. The delayed soft-AP task leaves no Timer thread behind. The three-argument RF call reaches the four-argument overload with MAC "0" and the given SN. A null order no longer throws.